CommunityInducePresenter no longer fits the project's shared base-view contract and text utilities. Its view interface still extends the older base view that the rest of the presenters are leaving behind, and its imports point at text helper packages that have moved. The presenter should build against the current layout and stay consistent with its sibling screens.

Right now CommunityInduceView extends BasePresenter.BaseView. The presenter imports toNoBreak from com.lantadex.util.text and ellipsis from kr.co.lantadex.util.string. Across the codebase, presenter view contracts are moving to BasePresenter.BaseView2. That includes Kotlin and Java presenters, ProgressDialogPresenter's view parameter, and fragments implementing the view directly. The helper functions are being consolidated at the same time: toNoBreak now lives at com.lantadex.util, and ellipsis lives under kr.co.lantadex.util.text. Leaving this file alone would probably break compilation, or leave it as the odd one out against the shared base.

I'll switch the interface's supertype to BaseView2 and repoint both imports. None of the presenter logic changes. The activity or fragment that implements CommunityInduceView probably needs checking, to make sure it satisfies BaseView2's members. Any caller that passes this view where BaseView is expected needs a look too. A test should pin down that the title and post text still render the same, with the no-break formatting and truncation unchanged, after the import move.